The clipboard helpers misbehave. Copying text reports failure even when the text was placed on the clipboard. Reading the clipboard crashes when the first clip item holds a URI or an intent instead of text. Pulling the text between a start tag and an end tag keeps part of the start tag, and crashes when the end tag comes before the start tag. Callers need accurate results and no crashes.

The copy helper builds a plain-text ClipData, sets it as the primary clip, and then returns false, so any caller checking the result treats a successful copy as a failure. It should return true once the clip is set. In getClipBoardText, a primary clip exists but getItemAt(0).getText() can be null for a URI or intent item, and calling toString() on it throws. I'll keep the null and fall through to the existing null return, which already means "no text". Callers that test for null then handle this case correctly.

The tag extractor searches with lastIndexOf for both tags, then takes substring(startIndex + 1, end). That skips only one character, so any start tag longer than one character leaks into the result. It also only checks that both indices differ from -1, so an end tag that comes earlier throws StringIndexOutOfBoundsException. I'll offset by startTag.length() and require end >= startIndex + startTag.length(). Otherwise the result is null, and the comment will say so. I'm keeping the last-occurrence rule rather than searching for the end tag after the start, to avoid changing which span is picked. The extractor also still reads the clipboard three times, which I'm leaving alone.

Tests should check several cases. A multi-character tag pair yields exactly the inner text. Adjacent tags yield an empty string. A reversed order yields null without an exception. A clip whose first item is a URI reads as null. A copy returns true.